In ShopDetailActivity, the code that builds the single "筛选" filter group for the live search filter bar uses the opaque local names f3 and list3. These names say nothing about what the objects are, which makes the method hard to read and maintain. Give them descriptive names, and leave the behaviour exactly as it is.

The method clears filterItems and builds one FilterListData with more set to true, the title "筛选" and the tag "filter". If liveSearchData carries a non-empty getLimitPubDateFilter list, it sets keyInt to 0 on each DropDownData in place and appends them to a new list. That list goes on the group, the group is added to filterItems, and the adapter is refreshed if it exists. The locals f3 and list3 read like leftovers from a numbered sequence of groups, but there is only one group here. I rename them filterGroup and filterOptions, which match the existing comments about "one filter group" and its "option list".

This is a pure rename. The null checks, the in-place setKeyInt(0) mutation, and the empty-list case when there is no date filter all stay as they are. I keep the mutation even though it touches shared response objects, because changing it is a separate question. The names are method-local, so nothing outside the method has to change. A test that checks filterItems ends up with one tagged group, in both the empty and the populated case, would still pass unchanged.